The account screen's view model no longer builds against the reworked shared pieces it depends on. The resource wrapper is now generic, the base view model is given the scheduler provider directly, the error-handling presenter's API has been renamed, and several result models now expose Kotlin-style properties. The sign-in view model has already been moved over. The account one needs the same treatment so the app compiles again. Deleting the account, updating the password and updating profile details must keep behaving exactly as they do now from an observer's point of view.

Today this view model keeps its own `schedulerProvider` field, copied from `mSchedulerProvider` in the init block, and calls a no-argument `BaseViewModel()`. Its inner tasks extend `ErrorHandlingPresenter` with a `tag` argument, override `onStart2`, and read a bare `result` property. The LiveData holders are typed with the plain `Resource` import. Once the shared layer changes, all of these break at once. `Resource` now takes a type parameter, the presenter no longer offers `tag`, `onStart2` or a `result` property, and the models no longer offer `Success`, `Message`, `getValue()` or `credentials` in that form.

For the resource type I could put `Resource<Any?>` on every MutableLiveData declaration. But the sign-in view model already imports `RawResource as Resource`, and that alias is defined as `Resource<Any?>`. Using the same aliased import here keeps every declaration and every `Resource.create()` call as it is, and both screens read the same way. These LiveData carry data-less signals and messages, plus one raw presenter result, so an untyped payload is honest.

The scheduler provider should go to the base class, passed as `BaseViewModel(mSchedulerProvider)`, and the local copy should be dropped. The sign-in view model still calls `BaseViewModel()` with no argument, so the base constructor probably defaults to the factory provider. Still, this class takes its provider as a constructor parameter, and passing it through keeps injected schedulers working for tests. I need to check that the secondary no-arg constructor still hands a provider into the primary one. I also need to check that nothing in the part of this class I'm not changing still reads `schedulerProvider` as a private field, where it would now have to come from the base class.

The presenter changes are mechanical but affect behaviour. `tag` becomes `screenName` with the same strings: "DeleteAccount", "UpdateProfileDetails" (used by two tasks) and "UpdatePassword". `onStart2` becomes `onStart`, and the override must still call `super.onStart()` before emitting `updateDetailsLoading`, because the base start handling is meant to run first. Every read of `result` becomes `getResult()`. `UpdateDetailsTask` forwards that value untyped into `updatePasswordLoading`, so that assignment has to keep compiling against whatever type that LiveData holds.

On the model side, `ActionResult` is read through `success` and `message`. `ResponseWithGoogleAnalytics` is now generic, so the casts become `ResponseWithGoogleAnalytics<*>?` and use `.value as Int?`. The credentials come from `credentialsManager.getCredentials()!!`. The logic has to stay the same. A null password result emits nothing. A true `success` updates the stored password and emits `profileLoading`. Otherwise the message, which may be null, goes to `updatePasswordError`. For profile details, a value of 1 emits `updateDetailsSuccess` and returns. A value of 0 updates the details, saves the credentials and emits `deleteAccountResult`. Any other value, or a null result, emits nothing. The `!!` on `success` and on the credentials are unchanged, so I'm not changing how nulls there are handled.

Tests should pin these branches down using a fake presenter result and the injected dispatcher provider. Password success should call `updatePassword` with the new password and emit on `profileLoading`. Password failure should forward the message, including a null one, and a null result should emit nothing. Profile-details results of 1, 0, another integer and null should each produce exactly the emissions listed above. For the 0 case the test should confirm `saveCredentials` gets the credentials returned by `getCredentials()`. A last check should confirm that `UpdateDetailsTask` calls the base `onStart` before `updateDetailsLoading` emits.